The logging helper has a debug-level method with the opaque one-letter name `c`, and it duplicates `d`. Call sites in the local device manager, channel business and live view code read poorly. Debug logging should go through a clearly named method, and the cryptic one should no longer exist.

Right now `CustomLog.c` just forwards to `Log.d` with `String.valueOf(msg)`, which is exactly what `d` does. The name tells a reader nothing. In this class it is used twice: once when parsing the primary convert stream parameters (serverId, channelIndex, recordType) and once when generating a unique device name. `LocalChannelBusiness` and `LiveViewControl` use it too. I want every call to say "debug" outright, so the calls move to `CustomLog.debug` and `c` is deleted from `CustomLog`.

I could keep `c` as a deprecated alias. I would rather remove it, because then the compiler finds any caller I missed, and the whole project needs a search for `CustomLog.c(` anyway. I also have to confirm that `CustomLog.debug` exists with the same `(String, String)` signature and still logs at debug level. The tags and message text stay exactly the same, so log output is unchanged. A successful compile after removing `c` is the main check. A quick log capture would confirm the tags are unchanged.